Picking a saved game in the Play Games picker should load that game's data back into the app. Today no test checks this path. The existing tests stop at sign-in, so a regression where the chosen save is ignored or its bytes come back wrong would slip through. I want an automated check that writes a save, simulates the user choosing it in the picker, and confirms the app receives exactly the stored contents. Players should never lose or corrupt progress when they restore a save.

The launcher tests already build `AndroidLauncher` under Robolectric and idle until `PlayGamesManager.account` is set, then check the account name. Nothing covers what happens after the player returns from the saved-games picker. That flow runs through `onActivityResult`: the picker hands back snapshot metadata, and the manager should open that snapshot and pass its contents to `loadCallback`. I need to pin this down end to end rather than trust it by reading the code.

To make the check meaningful, I first store a real snapshot through the same client the app uses. I create `h_2` (an unclearly named snapshot client) with the launcher and the signed-in account, open slot "slot", and commit a `SavedGameData` called "My game" with known bytes using a `SnapshotWriteCallback` tied to `playGames.savedGames`. Seeding this way exercises the real open and read path instead of a stubbed load, which would only prove that the stub works. Next I set `loadCallback` to capture `data.contents` into an `AtomicReference`. Then I call `onActivityResult` with request code 9009, `RESULT_OK`, and an intent whose "com.google.android.gms.games.SNAPSHOT_METADATA" extra names the same slot and title.

Both sign-in and the load are asynchronous, so I use the same bounded idle loop the other test uses: up to 200 passes, stopping early once the value arrives. The account must be non-null before I write the snapshot, or the client cannot act for a player. The final assertion is `assertArrayEquals` on the exact bytes, because a load that fires but delivers empty or wrong data is the failure that matters most. No production code changes here; the test only needs the new imports.